Several activities, including MenuActivity, choose between portrait and landscape layouts by comparing the orientation to the bare number 1, with a comment explaining what 1 means. Readers must trust that comment. The check should state its intent directly so it reads clearly and stays correct.

In MenuActivity.onCreate I read getResources().getConfiguration().orientation and compare it to the literal 1. If it matches, I load menu_portrait. Otherwise I load menu_landscape. The only thing telling a reader that 1 means portrait is the comment above it. Android already has Configuration.ORIENTATION_PORTRAIT for this. Using it makes the comparison explain itself, and it stops the comment and the number from drifting apart. I import android.content.res.Configuration and compare against that constant. The behaviour stays the same because the value is the same. Any orientation that isn't portrait, including square or undefined, still gets the landscape layout. I'll shorten the comment and keep the note that both layouts must define all seven button ids.

The same hard-coded 1 appears in QuestionTimeActivity and EndScreen3, so I fix those at the same time. ShowContentActivity compares getScreenType() against a bare 2. I'll replace that with a named constant in Constants, and other files probably need the same treatment. A test should check that portrait still inflates the portrait layout and that landscape inflates the landscape one.